The 我的消息 and 我的收藏 pages clear their backing lists before a reload, but the RecyclerView is not told. Until the response comes back, the list keeps drawing rows whose data is gone. That can show stale items or crash when a row is bound or tapped. A reload should empty the visible list right away, before the request returns, so the screen matches the data. The tests should prove this.

In MyMessageFragment.loadMessages and MyCollectFragment's load path, the backing list is cleared with clear() and then loading is shown and the request starts. Nothing notifies the adapter, so the RecyclerView keeps the children it last laid out. On the next layout it may ask the adapter about positions that no longer exist. I'll call adapter.notifyDataSetChanged() right after each clear(). That is simpler than removing items range-wise, and correct because the whole list is replaced. Deferring the clear until the response arrives would change behaviour the comment relies on: on error the list stays empty and the empty prompt shows.

The tests need to catch the gap between the clear and the response. Robolectric won't run a layout pass on its own at that point. So I'm adding a small helper that measures and lays out the RecyclerView at its current bounds, as the next frame would. For messages, after pullUp() triggers a reload, I'll lay the list out, assert zero children, then settle and check the count returns to 1. For collections, I'll call loadCollects by reflection (it is probably private), lay out, assert zero children, settle, and then expect 2 items. The show() result has to be kept as the page so the method can be called on it.